The notification listener delegate no longer fits the contracts around it. Its view interface hands it a callback typed as an anonymous class from the service's creation step, so the delegate can't receive a plain call-event listener, and the listener can never be cleared. The skip rules for notifications and the notification mapper are locked inside the delegate, so other code can't reuse them. The overlay permission check is also called by a name the permission checker no longer offers.

Today the delegate takes its call listener through onListenerCreated, with a parameter typed as the service's anonymous onCreate callback. That ties the delegate to one unnamed class in the service and gives no way to detach. I want the view contract to take a plain CallEventListener, nullable, through setCallEventListener. The service can then pass its listener in and clear it with null, probably when it shuts down. I still need to check where the service makes that call. The delegate's body stays the same: it stores whatever it gets in callListener, so null is a valid state. Code that fires events must already cope with callListener being null.

Two members need wider visibility. A filter over active notifications should apply exactly the delegate's rules, not a copy of them. So shouldSkipNotification goes from private to internal, and the filter calls into the delegate. A duplicated rule set would drift from the original. I also expose notificationMapper so the mapper's parser, intents and actions can be reached from outside the delegate.

PermissionChecker now names its overlay check canDrawOverlay, and the overlay view and the draw-on-top permission helper both use that name. Both places that build a CidCallerIdPermissionState still call canDrawOverlays, so they have to follow the rename. Tests should pin down three things: passing null stops further callbacks, the filter's answer matches shouldSkipNotification for the same notification, and the permission state carries the overlay value that the checker reports.